The readycash ApplyResponse model marks its JSON keys ("data", "insurance", "transactionID") with an unclear annotation, CropInsuranceInitResponseCreator from package o. It should use the standard Gson key-name annotation, so the model reads plainly and the key mapping is obviously right.

ApplyResponse and its nested ApplyData use @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...) from package o to name JSON keys. The name says nothing about serialization, so a reader cannot tell what it does. The key mapping matters most for isEmbeddedReadyCashInsurance, since its property name differs from its key "insurance". Gson's @SerializedName states the intent directly. I keep the @field: use-site target so the annotation stays on the backing field, where Gson reads it. The key strings, property types and nullable defaults all stay the same.

The other model classes that use the same annotation switch in the same way, so every model agrees. Once nothing uses o.CropInsuranceInitResponseCreator any more, it could be dropped, though that still needs a look. A test should parse a sample body with "data", "insurance" and "transactionID" and check that isEmbeddedReadyCashInsurance and transactionID fill in. It should also check that data stays null when the "data" key is missing.